When a user logs in without a region, "" is stored under "regionInfo". Opening a statistics indicator then fails, because several screens assume the stored value is always a region object. The indicator should open normally and show its region table, for example with 遵义 listed.

Today, StatisticsMainActivity, SpecialStatisticsMainActivity, SpecialStatisticsHomeFragment and LittleTimesActivity each read Share.getObject("regionInfo") and cast the result straight to RegionInfo. Their null checks cover a missing entry. They do not cover the empty string that a login without a region stores, so the cast probably throws a ClassCastException before any null check runs. My fix at each call site is an instanceof RegionInfo check that falls back to null. The existing "no region" branch then handles "" the same way it handles an absent value: no NE_ID goes into the bundle, no region name goes into the extras, and neId keeps its default.

I could make every login write null or a real RegionInfo instead. But other writers of that key may exist, and readers that tolerate any stored type are harder to break, so I'll still check the other call sites. In the test class I'll add a case that stores "" under "regionInfo" through Share.putObject. It then opens the indicator for "2026-11" with "1" and waits for "遵义". That pins down that the screen renders its region table instead of crashing.